The add-device check screen no longer compiles against the current presenter view interface and the permission library. The device-number check callback carries a name the interface no longer declares, and the raw permission action callbacks do not fit their listener signatures. The screen needs to build again, with QR scanning and the device-number check working as before.

The activity implements a view interface whose device-number check callback is now called onChangeDeviceOnlyCheck. The activity still overrides onChangeDeviceCheck, so its @Override fails and the required method is left unimplemented. SigningActivity implements the same callback and needs the same rename, with its body left empty. Other activities are being brought into line with renamed callbacks too, such as onLocationSwitchUpdate and onRoleInfoList in DeviceDetailActivity. I am renaming only, not adding an adapter or keeping the old name. The method body stays as it is, including dismissLoading and the code 200 and isPrompt handling, so behaviour does not change.

In the scan-button case, AndPermission's onGranted and onDenied receive a raw `new Action()`. Its onAction(List<String>) override does not match the erased raw signature, so compilation breaks. Typing both as Action<List<String>> fixes this. Nothing else in those blocks changes: the granted path still opens CaptureActivity with request code 1112, and the denied path still opens app settings. Any other implementers of the view interface probably need checking for the old name. A compile check is the main test. After that, a device check should still run the 200 branch, and denying camera permission should still open settings.